Two sect problems need fixing. First, a sect can claim a building chunk on top of a player's dwelling (abode), provided the chunk touches the hall or another sect building. That ground is already someone's, so the claim should be refused with "This chunk is already claimed." The abode owner should still be able to break blocks there. Second, disbanding a sect that is in a siege leaves the siege running. Disbanding should end the siege with no winner and no cooldown, so the other sect is not stuck in a dead war.

Today the building claim in SectManager refuses a chunk as already claimed only when SectTerritorySnapshot.isClaimed reports it as sect territory. Dwellings live in DwellingManager and that check never consults them. A dwelling next to a sect's hall therefore passes the adjacency test and becomes sect ground. I'll also refuse with CHUNK_ALREADY_CLAIMED when DwellingManager.getDwellingAt returns a dwelling for that world and chunk. Because the same result is reused, its message probably has to become the neutral "This chunk is already claimed." instead of mentioning sect land, and the existing assertion for carol changes with it. I'd rather check at claim time than have dwellings register into the sect territory snapshot, because that snapshot drives sect-specific behaviour and mixing dwellings in could have side effects.

For the disband, WarManager already has a private end() that removes the siege and puts cooldowns in COOLDOWN_ENDS. That is wrong for a disband, since there is no real winner and penalising the other side would be odd. I'll add a public endSiegeOf(sect). It looks up getSiegeInvolving and just removes the siege from SIEGES, and it does nothing when the sect is in no siege. It gets hooked through SectEvents.onSectDisband in Cultivation's setup, so every disband path triggers it.

The test should pin down several things. It seeds a Dwellings.json giving frank chunk 2, -1 before boot. It checks that alice is refused at 80 65 -20 and that frank can still break stone there. The siege case has alice declare war on Crimson, Crimson's leader carol disband, and after ticking past the siege start alice's /sect war should report "Your sect is in no siege."